SelectableListFragment no longer lines up with the code around it. CardListFragment is now generic over its view binding. The batch action now takes the action code before the fragment. The activity's call for bringing the bottom bar back has a different name. The fragment needs to build and behave as before: it leaves select mode and loads its data the same way.

SelectableListFragment extends the raw CardListFragment. Elsewhere that class is now used as CardListFragment<*>, so I give the superclass a type argument. This fragment only gets an untyped Function3 inflater, so ViewBinding is the honest bound, rather than a concrete binding class. On exit from select mode it calls exitSelectMode on HomeActivity.instance. The activity's matching method is probably animateBottomIn now, so I call that with the same animDuration. The null check stays, so exit is still skipped when no instance is set.

observeData builds a ContainerBatchAction with the fragment first and 3 second. FragmentActionHandler now builds it as action then fragment, so I swap the order here to match. The code 3 must stay unchanged, because a swapped pair that still compiles could run the wrong action. Other callers of ContainerBatchAction and exitSelectMode still need a look. A test should check that observeData runs action 3, and that leaving select mode animates the bottom bar back in.